The news feed screen still handles API errors through the old delegate that wraps the default Android handler, while the rest of the app has moved to the newer exception-handler wrapper. As a result the feed presenter depends on a type the core no longer uses. The feed screen should report its errors through the same handler abstraction as other screens. This keeps behaviour consistent and lets the old delegate be retired.

Today NewsFeedFragmentModule provides an unscoped ExceptionDelegate. It builds a new DefaultExceptionHandler around the application Context and the Bus, then wraps it in the delegate. The singleton NewsFeedPresenter takes that delegate in its constructor. The presenter in core now expects a BaseApiExceptionHandlerWrapper, so the module has to provide that type instead. On Android the concrete class is AndroidExceptionHandlerWrapper, built from the same Context and Bus. I could keep the delegate and adapt it, but that would leave two error paths alive. Swapping the binding directly is simpler.

The provider stays unscoped, as its comment says. Each request still builds a fresh handler, and since the presenter is a singleton it effectively holds one. I can leave the method name provideExceptionDelegate as it is. Dagger keys bindings by return type, so the name doesn't matter, but it is now slightly misleading. Other modules that still bind ExceptionDelegate probably need a look so there is no stray or duplicate binding. The presenter's session calls are also moving to getCurrentSession, so the graph must still satisfy SessionManager. A test should check that the object graph validates and that the presenter receives an AndroidExceptionHandlerWrapper. It should also check that a failed feed load sends its error through that wrapper.